The map platform view behind the "just_maps/map" Flutter widget doesn't fit the rest of the plugin. It is tied to the app's own MainActivity and to channel, messenger, map-handle and marker types that differ from those the factory, the binder listener stub and the call handler use. It also never hands its view to the host, and nothing triggers the first render once the map is ready. I want the view to plug into the standard method channel "just_maps/map/<id>" and the shared map and marker delegate types, to expose its widget to the host, and to draw the current params as soon as the map is ready.

Right now MapPlatformView's constructor takes a MainActivity and a MessageBus. It builds a MapChannel named "just_maps/map/" plus the view id, registers a handler with setCallHandler, and sends events through invoke. It keeps the map as a MapHandle, and updateMap casts the handle's remote to MapProxy. When a marker is tagged with its place id, the code reads marker.remote as a MarkerRemote and casts it to MarkerProxy. None of this matches what the code around it expects. The factory holds a FlutterFragmentActivity and a BinaryMessenger and passes them to this constructor. MapListenerStub builds GoogleMapHandle around a GoogleMapDelegateProxy and treats marker binders as MarkerDelegate and MarkerDelegateProxy. MapCallHandler implements the method-call handler interface. So the view is written against a second set of types, and the pieces cannot be wired together.

The view's field is already a plain Activity, and it only uses the activity for lifecycle callbacks: it registers and unregisters them through getApplication, and the callbacks compare against it before acting. So the constructor only needs to accept FlutterFragmentActivity. Nothing app-specific is needed. I'm tagging those lines with the same "TMP-MA" note the factory carries, so the two places can be found together later. The channel becomes a MethodChannel on the BinaryMessenger, keeping the same name format and the trailing argument 1. Its calls become setMethodCallHandler and invokeMethod. I'm switching to the shared channel and delegate types directly rather than wrapping them in adapters that keep the old names. The listener stub already produces GoogleMapHandle and MarkerDelegateProxy instances, so one set of types removes casts that could fail at runtime. Both proxies are still used through the RemoteProxy base: obtainRequest, writeBinder and transaction 29 for the marker tag stay as they are.

Two things are missing. First, the host interface wants the view to hand over its widget. The right object is mapWidget, which the constructor already sets to either the map widget or the placeholder message view, so the override returns it in both cases. Second, the map-ready path needs an entry point for the first render after the listeners are registered. I'm adding a small method that takes a boolean and calls updateMap(true) only when it is true. The ready callback probably calls it once it has the GoogleMapHandle, but I still need to check that MapReadyCallback's body in the listener stub assigns googleMap before calling it. updateMap does nothing while googleMap is null, so the order matters.

Edge cases. Passing false does nothing. updateMap still reads "dark" and treats only Boolean.TRUE as on. sendEvent still does nothing once the view is disposed. Dispose still runs only once, clears the method call handler first, and unregisters the lifecycle callbacks only when a map widget exists. The placeholder path never requests a map, so the ready path never runs for it. It still returns a view through the new override.

Other code has to move with this. MapListenerStub now reads creationParams through MapEventHandler.controller, and MapCallHandler writes creationParams, centerParams and cameraParams and then calls updateMap. Those fields must be accessible. The factory needs to be registered under "just_maps/map" with the right hasMapView value, which still needs a look wherever plugin setup happens.

A test should check that a view with id 3 talks on "just_maps/map/3". It should check that an "update" call with "animate": true renders with animation, that any other method gets notImplemented, and that sendEvent after dispose sends nothing. It should also check that the host gets the same widget the constructor built, for both the map and placeholder paths, and that the ready signal with true triggers exactly one animated render.